GoRemoteSource takes its converter factory as a type with the unclear name a_2, imported from ie. The other remote sources take a named converter factory type. GoRemoteSource's constructor should declare the same Gson converter factory type as the rest, so it can be wired and read consistently.

Right now GoRemoteSource declares converterFactory as ie.a_2, and that name tells a reader nothing. The sibling sources (FbRemoteSource, GamesRemoteSource, PandaRemoteSource, ChatroomStreamsRemoteSource) are all moving to retrofit2's GsonConverterFactory, and the SportsSupportInfoRemoteSource factory is getting the same treatment. If Go keeps a_2, the dependency graph asks for two different converter types where one is meant. So I swap the import for retrofit2.converter.gson.GsonConverterFactory and change the constructor parameter type. The other parameters and the class body stay as they are.

The injection factory for GoRemoteSource probably needs the same type change in its provider field, create and newInstance. The module that supplies the converter has to provide GsonConverterFactory too. Both still need a look. A useful check is that the graph compiles and that GoRemoteSource gets the same converter instance as GamesRemoteSource.